Several test classes each build the path to the showcase shared-preferences XML file by hand and read it back. Maintainers want one shared way to read the persisted preferences in tests, so the file's location is defined in one place and cannot drift between suites.

In ASTTest, the delete test checks that a removed saved path no longer appears in the preferences file that the next start reads. To do that it joins app.getDataDir() with "shared_prefs/", the showcasepreferences string and ".xml", then reads the bytes with Files. AFLSTest does the same for the snapshot check. CatalogSyncServiceTest already has savedPreferences() doing exactly this, but it is package-private, so the other test packages can't call it. I'll make savedPreferences() public and call it from ASTTest and AFLSTest. After that, neither file needs java.nio.file.Files, so I drop that import and import CatalogSyncServiceTest instead.

Making one test class depend on another is a small oddity. A separate test utility would be another option, but reusing the helper that exists keeps this change small. The assertion has to stay the same: the file content must not contain the deleted path. The helper throws Exception, so the calling test probably already declares throws, and that needs a look. While I'm in AFLSTest, I'll also pull the repeated Edit-popup opening into a helper.